The ratings list in the estimate screen misbehaves in three ways. When loading a further page fails, through a network error or a server reply reporting failure, the page counter still points at the failed page and the loading footer stays visible. Hidden ratings sometimes show another user's avatar when list rows are recycled. The tag filter strip should start out empty rather than showing the tags passed in at setup. Failed page loads should be retryable, and hidden ratings should always show the placeholder avatar.

Paging in the ratings list works by advancing `page` before the request goes out and adding `footerView` to `listView` as a loading indicator. In `onError` only `isLoading` is reset. The branch where the JSON reports failure only shows a Toast. Either way, `page` stays on a page that never loaded. The next scroll then asks for the page after it, so a page is skipped, and the footer stays in place. I will roll `page` back by one and remove the footer in both failure paths. I only do this when `page > 1`, because the first page probably never adds a footer and must not drop below 1. The catch block for parse exceptions probably needs the same treatment. I'll check whether it leaves the counter off by one too.

In the adapter's `getView`, the avatar is loaded only when `getIshide()` is false. Rows are recycled, so a hidden rating can show the previous row's photo, or a photo whose load is still pending. For hidden rows I cancel any pending ImageLoader task on `holder.avatar` and set the `nopho` placeholder. Only setting the image is not enough: a late load would overwrite it.

The filter adapter is built from `tagNames` when the view is set up. It should start with an empty `ArrayList`, so tags appear only once real data fills it. I need to confirm that code elsewhere refreshes `filterAdapter` with the real tags.

Tests should check three things. A failed second-page load restores `page` and removes the footer, so the next scroll requests the same page again. A recycled hidden row shows the placeholder avatar. The tag strip is empty at start.